When a page load fails in the gate pass list, the page counter has already advanced, so the next scroll skips that page's items for good. The "loading" row at the bottom also stays on screen. A failed page should be requested again on the next load, and its loading row should go away.

The load method builds its offset as page*limit, then increments page right after the call is built, before any response arrives. The comment on that increment says outright that the failure handlers do not roll it back. So a network error or a failed response leaves page pointing past data the user never got, and the next load asks for the following offset. Both failure callbacks only hide the progress indicator. The null placeholder row the adapter shows while loading is left in the list.

I keep the early increment, because it is probably what stops scrolling from queuing the same offset twice. In both failure paths I step page back and call mAdapter.removeItem(null) to drop the loading row. Moving the increment into the success handler is the other option, but that reopens the window for duplicate requests. I also rewrite the comment on the increment to match the new behaviour. The same fix applies to the sibling list screens that share this pattern. A test should fail one page, load again, check that the next request uses the same offset, and check that no null row remains. It is worth checking that the loading row is really a null item in every adapter involved.